In the feed detail handler, the topic-parsing loop gives the list the singular name `topic` and each item the name `topic2`. That makes the code easy to misread. The names should say what each thing is, so that later edits don't mix up the list and the item. Behaviour must not change.

Right now the handler reads the "topic" JSON array. For each entry it builds a Topic from "topic_id" and "topic_name" using optString, then adds it to a LinkedList, and the list goes to feed.setTopics. Any JSONException is caught and printed. The trouble is only in the naming. The list is called `topic`, which sounds like a single element, and the element is called `topic2`, which says nothing about what it holds. I'll rename the list to `topics` and the loop item to `topic`. That follows the usual plural-collection, singular-element pattern. I'm not pulling the parsing out into a helper, because this pass is only about names.

Nothing about the logic changes. The loop bounds, the optString defaults and the exception handling all stay the same. The similar handlers with state1/state2 and jsonObject2 get the same kind of renaming. A test should check that a feed with several topics still ends up with the same ids and names, in the same order.